On the home page, the background image behind a goods grid is drawn at the wrong height. It spans the screen width, but its height follows the screen's shape rather than the picture's. The picture should fill the screen width and keep its own proportions, so it is neither stretched nor squashed.

In PageType2ModelStyle123Adapter, once the background bitmap is ready, the code posts a resize of layoutView. The width is set to the screen width. The height is the screen height divided by the screen width, times the bitmap's width. On a 1080x2340 screen, a 750px-wide bitmap therefore gets about 1625px of height. The bitmap's own height is never used, so any picture that isn't shaped like the screen ends up distorted. The fix is to keep the bitmap's aspect ratio at the screen width: imgWidth / bitmapWidth * bitmapHeight. I'll replace the screen-height lookup with resource.height and correct the comment's worked example.

Truncation through toInt stays as it is. A bitmap with zero width would divide by zero and give infinity or NaN, so that is worth keeping in mind. The test should bind the layout helper to a view and load a 750x400 image. Once the width equals the screen width, it should assert that the height equals (int)(width / 750f * 400).